Whether a tile is linear is worked out by calling a function at each use site instead of being carried on the tile itself. The tile model should hold that answer as a plain flag, so the schedule labels, subtitles and live checks all read the same value.

In this formatter, the "started" subtitle builder returns null for linear tiles, since they get no such subtitle on mobile. The start-label builder does the opposite: for non-linear tiles it returns the start label, a space and the formatted start time, and for linear tiles it returns null. Both decide by calling `isLinear()` on `scheduleTile.tile`. `Tile` is becoming a parcelable data class with a `val isLinear: Boolean`, so I will read the property directly. I am not keeping an extension function that wraps it, because that would leave two spellings for one fact. The branches themselves stay as they are.

The same rename applies in `isLiveAndNonLinear` and in `TileContentFormatter`. Other callers, and whatever maps `TilePojo` into `Tile`, probably need a look too. The model's doc says missing flags become false, so a tile with no linear flag now counts as non-linear and gets a start label. Tests should pin down both cases. A linear tile gives null from both builders. A non-linear tile gives the start label and time from one builder and the formatted "started" text from the other.